The privacy policy binding class overrides data-binding lifecycle methods under the short, meaningless names i(), r() and t(), and calls z() to request a rebind. It should use the standard, readable names for the bind pass, the pending-bindings check, invalidate-all and rebind request. It should also declare field-change handling explicitly, matching the other binding classes that are being brought into line at the same time.

Right now PrivacyPolicyBindingImpl's constructor calls t(), which sets mDirtyFlags to 0x1 under the lock and then calls z() once the lock is released. i() clears the flags, and r() reports whether any bit is still set. The behaviour is fine, but the names hide what each method is. Any code that expects the standard base-class names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, has to map them by hand. So I'm renaming these to the proper overrides rather than adding wrapper methods that delegate to the short names. Wrappers would keep both sets alive and leave the confusion in place. I'm also updating the field comment that refers to t(), since it would go stale.

The class observes no fields, so I'm adding an onFieldChange override that returns false, the same as the sibling bindings. This only compiles if the base class really declares those names, so that still needs a check, and the other binding classes have to move in the same step. A test should check three things: right after construction hasPendingBindings is true, the pending state comes from the 0x1 set by invalidateAll, and after executeBindings runs the flags are zero and hasPendingBindings reports false.